The database helper still carries methods that the app itself probably never uses: a lookup of one saved direct device by its ID, and put/get calls for the play cache. The settings test for "clear cache" only proves something by writing to and reading from that cache directly. I want these unused paths removed. The test should instead show that clearing the cache empties the device list a logged-in user is looking at.

Right now `SQLiteHelper` exposes `queryDirectDevice`, which returns the first row of `T_DIRECT` matching `device_id` or null. It also exposes `putPlayCache`, which writes a key, value and `save_time` with CONFLICT_REPLACE, and `getPlayCache`, which reads `cache_value` by key. The only user I'm sure of is `SettingsTest.clearingTheCacheEmptiesThePlayCache`, which seeds "device_list" through `putPlayCache` and then polls `getPlayCache` for null. I still need to check that no app code calls any of these three before I delete them. One option is to keep the two cache methods as test-only hooks. I'd rather not, because that leaves production API whose only purpose is to let a test look inside storage. `reCreatePlayCache` and the play-cache table stay, since clearing still drops and recreates the table, and the section comment gets shortened to match. `EqupInfo.isRemotePlay` looks similarly unused and goes in the same cleanup.

The test rewrite has to produce a real cached list. It adds a camera, creates an account, binds the camera to it, logs in, opens `dev_manager`, and waits for a row showing "1/1". The list loads more than once, first from cache and then from the platform, so the test settles for a moment before it clears the cache. Otherwise a late load could refill the list. After the user confirms, the test checks the `clear_cache_ok` toast and waits for the adapter of `device_list` to report zero items.